Network calls in UpdateProfileActivity, and in VideoDetailActivity too, pass the HTTP method to ApiRequest.fetch as a bare integer: 0, 1, 2 or 3. A reader cannot tell from the call site whether a request is a GET, POST, PUT or DELETE without looking up how those numbers map. That makes the code harder to review. It also makes it easy to pick the wrong number when a call is added or edited. The method should be clear at each call site. Every request must keep sending exactly the same HTTP method it sends today.

Today each fetch call in this activity passes a magic number as its second argument. Updating the profile passes 2. Changing the password passes 1. checkMe passes 0. Deleting the profile image through the delete_image.php URL passes 3. The other arguments say what the call does: the form data, the URL and the listener. The method is the only one that is opaque. The root problem is readability. The Api constants and the error string give no hint of the verb, so someone editing the profile update has to know that 2 means PUT.

The numbers line up with Volley's Request.Method constants: GET is 0, POST is 1, PUT is 2, DELETE is 3. fetch is probably passing the int straight into a Volley request, but that still needs a look. The cleanest fix is to import com.android.volley.Request and write Request.Method.PUT, POST, GET and DELETE at each call site. I could define our own constants in ApiRequest, or add an enum parameter to fetch. Both would change the signature or create a second source of truth for values Volley already names. Volley's own constants keep the int parameter and compile to the same values, so behaviour cannot shift.

The edge case is getting each mapping right, so the swap stays behaviour-neutral. 2 becomes PUT for the user update. 1 becomes POST for the password update. 0 becomes GET for checkMe. 3 becomes DELETE for the image delete. I should not "fix" a method that looks odd, such as DELETE on a URL that carries its parameters in the query string. I keep each call as it is and only name it. The same cleanup applies in VideoDetailActivity. There, 0 becomes GET for the content detail and comment fetches. 1 becomes POST for like, favorite and sending a comment. 3 becomes DELETE for removing a comment. It is worth checking for other fetch callers in the project so the style stays consistent.

Since the values are the same ints, a test should pin down that each of these methods still reaches ApiRequest.fetch with the same method value as before. One way is to capture the argument with a mocked ApiRequest and assert it equals the expected Request.Method constant. That fails loudly if someone later picks the wrong constant.